The chat screen's composable code builds its callbacks from classes with numbered, meaningless names: ChatViewModelAction2 for the remembered view-model actions (remove attachment, dismiss error, retry, key and mode banners, stop), and PickerAction2 for the picker callback. Sibling classes such as ChatScreenContent2 and ChatScreenContent3 have the same problem. A reader cannot tell what these classes do without opening them, which makes the UI layer hard to follow and maintain. I want these classes to have descriptive names that match their roles. Every call site should be updated, and behaviour should stay exactly the same.

In the message content lambda, each banner and control callback follows one pattern. The code asks the composer whether the viewModel instance has changed, reads the remembered value, and if it has changed or the remembered value is the empty sentinel, it builds a new ChatViewModelAction2(viewModel, n) and stores it. The integer n picks the behaviour. Mode 2 removes an attached image or file, 9 dismisses the error, 8 retries, 4 handles the key banner, 5 handles the mode banner, and 6 stops generation. The picker callback is built the same way from PickerAction2 with context, retryLauncher, viewModel and state. None of this is wrong. The problem is only the names, which say nothing about intent.

I'm renaming ChatViewModelAction2 to ChatGenerationAction. It holds a mode and a viewModel and dispatches on the mode. Most of its modes act on the state of sending and generation: stop, retry, dismissing an error, and clearing an attachment before sending. The name fits better than a numbered suffix. I could split the class into one small class per mode, but that would change the structure and how much is allocated. The integer-dispatch form is what the other call sites also expect, for example the action icon content uses modes 8 and 9. A rename keeps the constructor signature (ChatViewModel, int) the same, so every call site only needs its type name changed.

The picker callback at that site takes retryLauncher together with context and state. It gets the name VoiceInputAction, and I'm dropping the PickerAction2 import for the new one. The PickerAction import stays, because it is a separate class and it is not being renamed here. I should check that the body of the renamed class really launches voice input. If it does not, the name should reflect what it actually does rather than where it sits in the layout.

Other files have to move in step. The action icon content file builds the same action class with modes 8 and 9 and needs the new name. ChatScreenContent2 becomes ChatBodyContent, and ChatScreenContent3, used in the scaffold slot in ChatScreenKt, becomes ScreenSlotContent. There are probably more references in places I haven't opened yet. A project-wide search for each old name is needed before I'm done, because a missed reference fails at compile time. That is loud, but it is still a broken build.

There are a few edge cases. The remember logic depends on instance identity and on the composer's changedInstance check, not on class names, so recomposition behaviour does not change. The mode integers must stay exactly as they are at each site. Mode 2 at both the image and the file preview sites has to keep clearing attachments. The file preview site builds its action inline without remembering it, and that stays as it is. If anything uses reflection or keep rules that refer to the old class names, those would need updating too, so I'll check for that.

For testing, I want the build to compile with no remaining references to ChatViewModelAction2, PickerAction2, ChatScreenContent2 or ChatScreenContent3. A UI test should tap each banner action: dismiss error, retry, key, mode, and stop. It should also remove an attachment and confirm the same view-model effects as before. Another check should confirm the picker still launches through retryLauncher. A unit test on ChatGenerationAction could check that each mode calls the expected view-model method.